In the role list, a row whose photo is empty keeps whatever picture the recycled row view last showed, and a row whose photo is null crashes the list. Every row without a photo should show the default client icon instead. Separately, tapping phone or WeChat on a role row never opens the chat screen. The dialog just closes, and the database update that should come before opening the chat is rolled back. Both should work.

In getView, the adapter calls photo.isEmpty() on the row's model without a null check, so a null photo throws. When the photo is empty it skips bitmapUtils.display entirely, so a recycled convertView keeps the previous row's bitmap. A row view is reused, and anything not set on every bind leaks between rows. So I read the photo once into a local and check it for null and emptiness. In the else branch I explicitly set R.drawable.icon_myclient on holder.iv_photo, so every bind writes the image. I don't want to require callers to turn null into an empty string. Handling both cases here covers whatever the data source produces.

In the two click handlers, inside the transaction, an execSQL("") runs right after the real update. The existing comment says that if it throws, the update rolls back, the catch logs the error, and ChatActivity is not started. That matches the bug described, so I delete that call in both places and leave the begin/setTransactionSuccessful/endTransaction structure alone. I should check whether other adapters copy the same pattern.

For tests: bind a row with a photo, then rebind the same view to a row with an empty photo and to one with a null photo. Both should show icon_myclient and neither should throw. Clicking phone or WeChat should commit the update and start ChatActivity.